After pausing a race and resuming it from the pause menu, a key that was released while the menu was open still counts as held, so the car keeps accelerating or steering. The menu's music also keeps playing. Resuming should start with no keys held and no menu music.

Right now keysHeld is only cleared in the reset path, the one that zeroes raceTime, splitCount and splitTicks and then calls showPanel(38, null). That covers a new race but not a resume from the pause menu. While the menu screen is up, a keyReleased probably never reaches the race's key handling, so the flag stays true when setGameMode(true) puts state back to RACE. Nothing in that path stops the menu's sound either. Clearing the keys in the resume handler alone would miss any other route into racing. So I'll move the clearing into setGameMode's racing branch, next to a soundPlayer.stopAll() call, because every way into RACE goes through there. That also covers the reset path, since it presumably reaches racing through setGameMode. Someone still needs to confirm that it does.

The test should press KEY_NUM2, pause, release the key while the menu is up, and then resume with choose(0). It should then check three things: the state is RACE, a stub SoundManager recorded a stopAll call, and a tick with no input gives "coast".